Opening a link from a card in a custom tab goes through an opaque helper, `ik1.a`, in an `ads.internal.mediation` package. The same dependency is used by the other link listeners and by the home card image loading. Link opening should not depend on an ads-mediation class. It should use the standard custom-tab launch directly, so it is clear what happens on click and the coupling goes away.

Today, `CustomTabsClickListener` builds a `CustomTabsIntent` with a black or white toolbar and the default share menu item. It then passes the activity, the built intent and the parsed `cu` URI to `ik1.a`. What that helper does beyond launching is unclear. The call signature suggests it is just a wrapper around launching the custom tab. The natural replacement is `CustomTabsIntent.launchUrl(activity, uri)`, called on the built intent with the same activity and URI. I am not writing a new local wrapper, because it would only rebuild the same indirection. Both branches still read the URL at click time from `holder.getAdapterPosition()`. An out-of-range position, such as `NO_POSITION`, would still throw, just as before.

The same swap applies to the blog, collection, library and web-search listeners. The Glide calls in `HomeCardAdapter` move to `GlideApp.with`. Once nothing uses `ik1`, its import goes from every file. Whether the helper class itself can be deleted still needs a look. A test should confirm that a click starts an intent for the exact `cu` URI, with the expected toolbar color, in both the dark and light branches.